The agenda's search screen never shows weather. The calendar's weather source always returns an empty list, even when the Samsung weather app is installed and holds forecasts. Users who have the weather app should get its stored day forecasts for their current place, or its first place if there is no current one. Each forecast should get an icon that matches its condition group (sunny, cloudy, rain, snow, thunder, dust), not one generic placeholder. Without this, weather in the calendar is dead.

Today AppSearchWeatherSource.load ignores its ContextHelper and returns Collections.emptyList(). Whatever loader the agenda activity's presenter holds therefore never gets any days. I'll make load go through the weather SDK. It asks WeatherApi for the current-location weather first, falls back to getWeather when that is null, and returns the weather's daily observations. It still returns empty when the app is not available or has no data. The return type changes from List<String> to List<DailyObservation>, so callers of load probably need a look to be sure they compile and count correctly. In WeatherUtils, getWeatherIcon returns weather_icon_placeholder for every condition. I'll map WeatherIcon codes onto six group drawables and keep the placeholder for any code outside those groups.

For the test in AgendaActivityTest, I clear the storage with StorageHolder.setStorage(null) and install the weather app through OutsideApps. Then I insert three rows into the weather provider's weather table, each marked as the current place for seoul, with days starting today in UTC. After launching a search for "lunch", the test asserts that presenterHolder.loader.loaded is 3. That checks that the loader takes all of the app's days and does not cap or drop any. A separate header test should check that the six condition groups give six distinct icon colours.